When an action mode is requested from a thread other than the view's own, a later request reuses the starter built for the first one. It then runs with that first request's callback and signal. Each request should start its action mode with its own callback and signal.

When the caller's looper differs from the view handler's looper, the code posts an ActionModeRunnable to the view. It creates that runnable only when toolbar.i is null and otherwise reposts whatever is already stored there. The stored runnable was built with the toolbar, callback and signal of the first call. The only check is whether the field is non-null, so nothing confirms the cached instance matches the current callback or signal. Any later off-thread request therefore starts the mode with stale arguments.

I will build a new ActionModeRunnable on every such call. I still assign it to toolbar.i, because the cleanup path calls removeCallbacks on that field and needs the exact instance that was posted. Overwriting the field while an earlier starter is still queued might leave that earlier one unremovable, and that still needs a look. A test should make two off-thread requests with different callbacks and check that the second posted runnable uses the second callback. It should also check that cleanup removes the instance that call posted.